The RecyclerView binding adapters for SRecycleView no longer match the list library they wrap. The adapter base type, the click binding type, the load-more state and callback, the way the inner scrolling list is reached, and the smooth-scroll setting have all been renamed or reshaped. Screens such as the record, ongoing-offers and carrier-picker lists are being moved to the current names as well. The bindings need to accept the current adapter and binding types again so those layouts build and behave as before: data, clicks, load-more and smooth scrolling all keep working.

Today setAdapter is typed on MultiAdapterEx and reads the current adapter through view.adapter. It only pushes data while view.getRecyclerView() is neither computing layout nor scrolling. setOnClick takes three OnItemClickBinding parameters, yet its body already goes through view.getScrollable() and view.getAdapter(). setOnLoadMore registers a lambda typed on LoadMore.State and calls binding.listener. setSmoothScroll calls view.setSmoothScroll(...). Each of these points at a name the library no longer exposes in that form. OnLoadMoreBinding now holds a block of type Function2<ScrollableView<?>, LoadMore.LoadMoreState, Unit>, reached through getBlock(). The callers are moving too: RecordActivity and OngoingActivity are to use LoadMore.LoadMoreState, and CarrierPickerDialog hands out a BindingListener as its item click.

The cause is a rename across the list layer, and this file lags behind it. I could keep the old names alive with typealiases or deprecated shims and leave this file alone. But the activities and the dialog are being rewritten against the new names too, so a bridge would only keep two vocabularies side by side. I'd rather align this file directly. That means bounding setAdapter on ItemAdapter<T> and typing the click parameters as BindingListener. It also means typing the load-more lambda on LoadMore.LoadMoreState and invoking binding.block, and assigning view.smoothScroll as a property.

For the idle guard I switch to view.getScrollable(). setOnClick already passes that object to AdapterListeners.get, so it is probably the inner RecyclerView, but I still need to confirm it exposes isComputingLayout() and getScrollState(). The guard's meaning must not change. A list that arrives mid-layout or mid-scroll is still not applied by that call, as the existing comment says. Leaving that gap in place is not something I am endorsing, and it deserves its own look. Reading the adapter through view.getAdapter() instead of the property should return the same object. That matters because the comparison against the bound adapter decides whether the adapter is wrapped again and whether header, footer, empty footer and stable ids are reapplied. If getAdapter() returned the wrapping HeaderFooterAdapter instead of the inner one, the adapter would be rewrapped on every call, so I need to check what it returns.

The load-more callback passes the SRecycleView itself as the first argument. That only type-checks if SRecycleView is a ScrollableView, so I need to confirm that against the ScrollableView type used in OnLoadMoreBinding's block. Whatever BindingListener's click method is called also has to fit how the click lambda forwards position and view, and I need to verify that. Beyond this file, every layout that uses android:onLoadMore, android:smoothScroll or the click attributes has to be rebuilt against the new types. Any remaining code that still uses the old factory names or the old adapter base class needs a look as well.

A test should pin down four things. First, setAdapter applies data when the list is idle and skips it while scrolling or computing layout. Second, binding the same adapter twice does not wrap it again. Third, android:onLoadMore forwards the view and the exact LoadMoreState to the block. Fourth, item, header and footer clicks reach their BindingListener with the right position, and setting smoothScroll true and false is reflected on the view.